Several Javadoc comments and parameter names in the dialect interfaces are inaccurate or misspelled. One comment says getDBRepFromGeometryFunction is paired with itself. The comment on formQueryStatementOnTopFilterView leaves out a parameter it drops. A parameter is capitalized like a type, and there are typos. The docs should describe the methods correctly, so implementers and callers are not misled.

In RelationalSpatialDialect, the Javadoc on getDBRepFromGeometryFunction says it pairs with "getDBRepFromGeometryFunction below". That points at itself. The pairing it means is with getDBRepFromGeometryFunctionForLOD, so I name that. The comment on formQueryStatementOnTopFilterView lists the formQueryStatement parameters it drops but leaves out spRefPrecDescriptor. I should check formQueryStatement's signature to confirm the full list before I extend it. In formAttributedRelatedQueryStatement the parameter RelationshipInfo starts with a capital letter, which breaks the lowerCamelCase used by its neighbours, so I rename it to relationshipInfo. Renaming an interface parameter changes neither the signature nor the binary contract, so implementations need no changes for it.

SpatialDialect needs similar cleanup. The analytcName parameters become analyticName, and a doubled "the the" goes. The comment on executeDeleteAttachmentsNoRollback gets narrowed to say which attachment methods it is being compared against. The createRelationshipClass comment makes a claim about overload resolution that I can't stand behind, so I drop it. No behavior changes here, so no test needs to pin anything. The only check is that the project still compiles and that any @param tags keep matching the renamed parameters.